The input-mask binding helper does not build against the real decoro and AndroidX data binding libraries. It calls methods under short, unclear names that those libraries do not expose, and it imports the view-id holder from a package that does not match where the rest of the app now looks for it. Because of this, masked fields cannot be attached, set or read. The helper should compile against the public library APIs and keep its current behaviour: slot tagging, storing the watcher as a view tag, the optional change callback, and skipping redundant setText calls.

Right now attachMask builds a MaskImpl from an UnderscoreDigitSlotsParser subclass that overrides a method called c and tags each slot built from a non-underscore character with N(14779). It then calls d and i on the watcher, and a on the InverseBindingListener. setMaskedText and getUnmaskedText read the unformatted value through m.c().t(). None of these short names appear on the decoro or androidx.databinding public API, so the file cannot compile against them. The anonymous listener also implements onValueChanged and accepts on our MaskChangeListener, which is not a decoro FormattedTextChangeListener. The watcher's callback setter therefore has no reason to accept it.

The fix is to call the libraries by their real names. I use MaskImpl.createTerminated, override slotFromNonUnderscoredChar, call withTags and parseSlots, then installOn and setCallback on the watcher, onChange on the binding listener, and getMask().toUnformattedString() for reads. I could wrap decoro behind an adapter layer of our own instead. But the other call sites, such as the binding classes that now use IncludedLayouts, mapBindings and TextViewBindingAdapter, move straight to the real APIs, so a wrapper here would be the odd one out. MaskChangeListener has to change along with this file. It should extend FormattedTextChangeListener and declare onTextFormatted and beforeFormatting, so the anonymous class's overrides still line up. The ViewIds import moves to resources.ViewIds, which is the package FullFormView imports it from as well.

Behaviour should not change. The slot tag value 14779 stays. beforeFormatting still returns false, and the null check on the callback stays, so a field bound with no listener still works. The watcher is still stored under ViewIds.maskWatcher. setMaskedText and getUnmaskedText still throw NullPointerException on a field that never went through attachMask, and the comment there keeps saying so. I also keep the early return when the unformatted text already equals the incoming value, because that return is what stops a setText from firing the text watchers again.

A test should attach a mask to an EditText and check four things. Typing digits should make getUnmaskedText return the unformatted string. A non-null InverseBindingListener should get onChange when the text is formatted. A null listener should cause no error. setMaskedText with a value equal to the current unformatted text should leave the text untouched. Any other code that implements MaskChangeListener probably needs its method names updated too, and that still needs a look.